The developer-settings effects are awkward to use. FeatureTogglesUpdated only accepts an ArrayList, whose contents can be changed after the effect is sent, which also changes how it compares. SelectCustomServers has field names that say "environment name" when it carries server URLs. Endpoint mock effects allow a null HTTP method even though an endpoint is keyed by path and method. FilterToggles and Navigate can be implemented anywhere. I want these effects to use read-only lists, accurate names, a required method, and closed hierarchies.

Right now DevelopSettingsEffect.FeatureTogglesUpdated holds an ArrayList, and its own comment warns that later changes to the list change its equals and hashCode. TogglesFetched already takes a List, so the two are inconsistent. Switching to List<DeveloperFeature<*>> stops the type from inviting mutation. A caller could still pass a mutable list underneath, so the data class still compares by contents, but mutating it is no longer part of the contract. I'm dropping the warning comment. The same ArrayList-to-List cleanup is going on in related interfaces, such as the categories and stamps repositories.

FilterToggles and Navigate are plain interfaces nested inside a sealed interface, so anything can implement them and a `when` over them can't be exhaustive. Making them sealed closes them to their nested cases. WsSandbox and the other nested groups I'm leaving alone for now. For SelectCustomServers, the values are custom server URLs, not environment names, so I'm renaming the fields to customServerUrl and customApiGatewayServerUrl. Any call site using named arguments, and any reducer that reads these fields, needs updating. I'll need to check where the effect is built and consumed.

ToggleEndpointMock and RemoveEndpointMock take `method: String?`, but an endpoint is identified by path together with method. A null method blurs that key. Making it non-null means callers that passed null must now supply a real method, and I need to look at how those call sites get one. Tests should check that two ToggleEndpointMock effects with the same path and different methods are not equal. They should also cover an exhaustive `when` over FilterToggles and Navigate, and FeatureTogglesUpdated built from a plain listOf.